Several MfpApi methods have names and javadocs that misdescribe what they return. For example, the document-list interaction claims it gets "MFP documents" when it actually receives the per-page document settings. The interface and its wrappers should say what each call really does, so callers and reviewers stop misreading them.

Today DocumentListInteraction copies each element of its input into a pages collection. The cast throws unless every element is a Page. It then calls getMfp().fetchDocuments(pages), stores the result in a local, and returns it. The class comment calls the input an "OptionCollection array" and the result "MFP documents". What comes back is really the document settings the MFP gives for those pages, so fetchDocuments is the wrong name. The same kind of mismatch shows up in startScan, listPages and getDeviceInfo on MfpApi. Those really open an e-mail body, list e-mails for a ticket, and report feeder status.

I'm treating this as a rename, not a behaviour change. MfpApi gets getDocumentSettings, and every implementation moves with it: SessionGuardMfp, GuardedMfp, MfpConnectionGuard and ForwardingMfp, each keeping its own checks and wrapping. Here I drop the pointless local, return the call directly, and fix the doc comment. Other implementations and callers still need a look so nothing keeps the old names. Tests should check that the interaction passes the copied pages through unchanged and still fails on non-Page elements.